When the SDK config arrives without its list of supported login ways, the login chooser should still offer guest (quick) login rather than leaving the player with nothing to press. If that guest login then fails because the server is unreachable, the player should see an error toast and the chooser should stay open for another try. Without this, an offline player is stuck with no way to sign in.

The chooser's buttons probably come from `support_login` in the config returned by `SDKSetUtils.getConfig()`. When that field is null, the chooser likely shows no usable guest button, or it handles a failed guest login by closing or doing nothing. I want the chooser to fall back to its own `ky_img_quick_login` button when there are no configured ways. I also want a network failure from that button to end in a toast while the dialog stays up, so the player can retry. The login flow still needs a look to find where the failure path dismisses the dialog or drops the error. The null config case needs its own fallback rather than an empty list, and a failure should not report a final result to the game.

I'm extending the existing login test rather than writing a new one, because it already has `startPage`, `tap` and the `Sdk` server helpers. The test saves `support_login`, sets it to null, opens page 10001, stops the server and records `ShadowToast.shownToastCount()` before tapping. It restores the config right after the tap so later tests see the normal ways. Then it waits for the toast count to rise and asserts the dialog is still showing. Taking the count before the tap means an earlier toast cannot satisfy the wait.